Search completion is signalled with a bare 0. The provider sends it as SearchEvent(0) and the search dialog checks mEventState == 0, so the meaning lives only in a Chinese comment. Magic numbers like this appear across the bus module. The sender and the listener should agree on one named value, so the event state reads clearly and cannot drift apart.

At present `onSearchStateChanged` in `BuslineSearchDialog` applies results only when `event.mEventState == 0`, and the keyword must also match the current text in the input box. `SearchProvider` posts `new BusEventHub.SearchEvent(0)` on the UI handler. Nothing ties these two zeros together, so if either side changes, the dialog quietly stops updating. I'm collecting the bus module's literals into `BusDefine` and giving the search-over state its own constant, `EVENT_SEARCH_OVER`. The dialog imports and compares against that constant, and the provider constructs the event with it.

The constant has to keep the value 0, because other subscribers may still compare against the raw number. Those need a look, but with the value unchanged their behaviour stays the same either way. The keyword-matching guard does not change. A test should post a SearchEvent built with the constant and a matching keyword, then confirm the dialog applies the results.